On the selfie confirmation screen, saving or sharing a framed selfie can fail without the user being told. If writing the image file fails, the app still tries to insert it into the gallery or hand it to the share sheet, with a missing or half-written file. Frames can also appear twice when the hard-coded list is built again. When fetching frames from the server fails, the loading indicator stays up. The user should see an error message on a failed save, no duplicate frames, and no endless spinner.

The file-writing helper opens a FileOutputStream and calls bitmap.compress, but it ignores compress's boolean result. When an exception is thrown, it only logs to Crashlytics and prints the stack trace. Either way, the caller gets back a File. The save path then passes that file's absolutePath to insertImage, and onShareClicked passes it straight to view.shareSelfieImageFile. A failed write can leave a partial file on disk, so checking existence alone is not enough. I'll delete the file whenever compress returns false or throws. That makes `exists()` a reliable success signal, and the return type stays the same for both callers.

In the save flow, if the file does not exist, I'll call view.showSelfieImageSaveErrorMessage() and return from the let block before insertImage runs. Share does the same check and shows the same message. I'm reusing the existing view method rather than adding a separate share error. That keeps the view contract the same, and I should confirm the message wording also makes sense for share.

getHardCodedSelfieFrames appends to hardCodedSelfieViewModelList and selfieViewModelList. If it runs more than once, for example after a fallback or a reload, the entries pile up. Clearing both lists at the start fixes this. I should check that nothing else fills selfieViewModelList before this call and expects those entries to survive. The observer's onError only unsubscribed, so I'll add view.hideLoading() there.

Tests should cover these cases:
- a failing compress leaves no file, shows the error, and never calls insertImage or share;
- calling the hard-coded loader twice gives exactly three frames;
- onError hides the loading indicator.